In the activity that pushes a video, the background fetch that loads a video's details and fills the form is named as though it loads a category. So is the routine that parses its response. Anyone reading or debugging the screen is pointed the wrong way. The names should say that these methods fetch and parse a video, with no change in behaviour.

Today `update` starts a new thread whose runnable calls `updateCat`. That method is synchronized, so fetches that overlap fill the fields one after another. It builds a request to the `url_get_video` string with a `videoId` parameter, calls `HttpUtil.get`, and on a non-empty result hands it to `processUpdateCatResult` before dismissing `pDialog`. Everything in these methods concerns a video, but the names say "Cat". That is probably left over from a category screen the code was adapted from. The `skipCat` parameter on `update` carries the same leftover, but it is not used in the runnable body. I leave it alone for now to keep this a pure rename of the two methods.

I rename `updateCat` to `updateVideo` and `processUpdateCatResult` to `processUpdateVideoResult`. I update the call site inside the runnable, the call inside the fetch, and the Javadoc on `update`, which refers to `updateCat` by name. Both methods are private, so no other class can call them. I should still search the file for any other reference to the old names. The synchronized modifier, return type, and dismiss and error handling all stay as they are. Nothing new needs a test. The existing behaviour should hold: a non-empty response fills the fields and dismisses the dialog, and an empty response or an error tells the user.